The bullet classes still look up their Spine bone with the terse skeleton call `b("bloodBone")` and import `ObjectList` from the old `util` package. The project is moving to readable skeleton/bone method names and a new collections package. PlayerRocket must follow so it stays consistent and keeps compiling.

Right now PlayerRocket takes the wrapper's skeleton and, when the wrapper is non-null, sets `scaleBone` with `spine.skeleton.b("bloodBone")`. Elsewhere in the bullets, bone world position comes from `r()`/`s()` and the setup-pose reset from `y()`. These single-letter names say nothing about what they do. The sibling bullets (machine gun, tank machine gun, grenade, hand grenade, laser, plasma, custom) are all switching to descriptive names: `findBone`, `getWorldX`/`getWorldY`, `setToSetupPose`. `ObjectList` is also moving from `util` to `app.collections`. If PlayerRocket keeps the old import and call, it would probably stop compiling once those move.

So I swap the import to `app.collections.ObjectList` and call `findBone("bloodBone")`. That keeps behaviour identical and keeps the null-wrapper guard as it is, so `scaleBone` still stays unset when there is no wrapper. The rest of the file still needs a look for other renamed bone calls. A test should check that a rocket built with a skeleton still resolves `bloodBone` to the same bone as before.